Each outgoing station message class writes its command byte as a bare hex literal: 0x01 for time update, 0x80 for station query, and so on. The packet head byte and the UDP port are literals too. The opcodes should be named in one shared place, so the protocol is readable and a value cannot drift between classes.

Right now UpdateTimeMsg writes the command byte as (byte) 0x01 right after the version byte and the length 9, under a "指令 类型" comment. The other message builders do the same with their own literals. Some have a comment naming the command and some do not. BaseMessage hardcodes the 0xcc head byte, and SendUdpMsg hardcodes port 9002. Nothing ties these numbers together, so finding which opcode means what requires reading every class.

I'll use a single StationCmd holder for the command codes, head byte and server port. Each builder then refers to a named constant and keeps its explicit byte cast. That is less intrusive than moving opcode writing into BaseMessage, since each class still controls its own byte layout and checksum range. CMD_UPDATE_TIME must equal 0x01 exactly. The constants holder probably needs int values, because 0x80 and above do not fit in Java's signed byte type without a cast. A test should build each message and compare the full byte output with what the literals produced, including the checksum.